In MakeCardActivityTest, several assertions cast card views with the fully qualified class name android.widget.ImageView. Every other widget in the file comes in through an ordinary import. The long inline name clutters the assertions about the card image and its drawable and makes them harder to read. The file should refer to ImageView the same way it refers to EditText and ListView. Test behaviour must not change.

Right now the test reaches the card's image child with card(card).getChildAt(1) and casts it to android.widget.ImageView, spelled out in full. It does this in the layout check, where it asserts the drawable is non-null, and twice in the crop-result check. There it captures the drawable before receiveResult and then asserts with assertNotSame that a new one replaced it. The import block already lists EditText, ListView, PopupWindow and RelativeLayout from android.widget, so the inline qualification is simply inconsistent, not needed.

The fix is to import android.widget.ImageView next to the other widget imports, alphabetically between EditText and ListView, and swap the three qualified casts for the short name. I'd rather do that than add a small typed helper for the image child. A helper would be a second, different pattern alongside card() and getChildAt, and the only goal here is readability. Before importing, I should make sure no other ImageView, from a library or a project class, is already imported or referenced in the file, because that would make the simple name ambiguous or silently change what it resolves to. No production code changes. The existing assertions keep pinning the same things, including the non-null drawable and the replaced drawable after the crop result, and nothing new needs testing.